The view binding for the web screen's activity_web layout does not build. It reaches its layout and view ids through the names R$layout and R$id, and these probably do not resolve as source-level names, so the module fails to compile. The binding should reach the web module's resources through the normal R class so the screen can inflate and bind again.

Today ActivityWebBinding imports com.cb.web.R$id and com.cb.web.R$layout. It inflates with R$layout.activity_web and looks up R$id.progressBar and R$id.webView inside the missingId block. Why those $ names are written that way is unclear. Java source normally reaches the generated nested classes as R.layout and R.id, so these references probably do not resolve, and that breaks compilation. I will import com.cb.web.R alone and qualify each reference as R.layout.activity_web, R.id.progressBar and R.id.webView. I could instead import R.id and R.layout directly, but the bare names id and layout would be confusing next to the local int id. Qualified R.* also matches the other bindings.

Inflation and lookup behaviour must stay the same. The layout is still inflated detached and added to the parent only when attachToParent is true. The id still names the first view not found after a break. The same fix is needed in the other binding classes: gamekit's ActivityNewGameWebBinding and ItemGameMineBinding, yx's ActivityYxWebBinding with its web_view id and ItemYxListBinding, and mineui's ItemProfileAlbumAddBinding. Other modules may still need a look. A test should compile the module, inflate and bind activity_web, and confirm that a layout missing webView reports that id.